Reading a partial NBT tag into an access plug's flux state, such as one that carries only the surge flag, resets the priority instead of leaving it as it is. A partial tag should change only the values it actually contains.

Right now readCustomNBT takes the priority from TAG_PRIORITY if that key is present. Otherwise it reads TAG_LITE_PRIORITY without checking whether that key exists. A missing int key reads as zero, so a tag holding only "surge" resets the raw priority to zero and marks the state changed. That is wrong for any sync or save that sends only some fields. My fix is to check for TAG_LITE_PRIORITY too, and to keep this.priority when neither key is present. I could also default every field to its current value, but the limit and other fields may already use their own presence checks, and I still need to confirm that. The priority fallback is the one I know reads absent data.

The existing test already sets a priority of 5 and a limit of 1000. After that, I'll read a tag that holds only surge=true and assert that the raw priority stays 5, the raw limit stays 1000L, and surge mode becomes true. This covers both the broken priority path and the limit path, so a limit that also resets gets caught. It also shows the partial tag still applies what it does carry.